The news detail screen still relies on cryptically named calls: a login check on an opaque class `C` with method `i()`, a layout manager orientation set through `j(...)`, and a click-listener type that no longer matches the shared recycler adapter. Other screens have already moved to the readable session API and standard library method names. This screen should read the same way and use the same login-state source, so the favor, praise and comment actions keep gating on login consistently and the file builds against the current adapter interface.

Today the detail activity imports `b.a.a.C` and calls `C.i()` in three places: before favoring, before praising, and before opening the comment composer. When that check fails it shows a toast (for favor and praise) and opens login through `PageNavigator.openLogin(null)`. Neighbouring classes such as `MyCommentsActivity`, `HomeRebateFragment` and `ToolDetailActivity` now ask `UserSession.isLoggedIn()` instead. So this screen should use that same source. Two things would be bad: login state gets out of step across screens, and the old name keeps anyone from telling what the check means.

The swap is one-to-one. I replace the import with `app.session.UserSession` and each `!C.i()` with `!UserSession.isLoggedIn()`. All the branching stays exactly as it is, including the `break` after opening login and the `else` that opens `openSendComment` with `CommentPostRequest.TYPE_NEWS`. I'm not adding a shared helper for the repeated "check login, toast, open login" pattern. Other files inline the check the same way, and keeping this change mechanical keeps the review small. In the header setup, `manager.j(RecyclerView.VERTICAL)` is really `LinearLayoutManager.setOrientation`, so I call it by that name. The cast on `newsAdapter.itemClickListener` has to name the listener type that `BaseRecyclerAdapter` actually declares, which is `ItemClickListener<Article2>`. Otherwise the lambda cast won't compile. The lambda body, `openNewsDetail(data.id)`, stays the same.

Other files that still reference `C` or the old listener name probably need the same treatment. I should grep for remaining uses. A test should check three things. When logged out, tapping favor, praise or comment routes to login, with a toast for favor and praise, and does nothing else. When logged in, comment opens the send-comment page for the news id. The related-news list lays out vertically and clicking an item opens that article.